SynchroniseUserProfileUseCase does not line up with the rest of the codebase. It imports Completable from a "reactive" package and the work service from a "profile" package. It also calls a synchronise method that the current profile work service interface no longer offers. It should compile against the real RxJava types and the current interface, so the profile refresh still gets queued after journey points like login.

Right now the use case pulls Completable from reactive and UserProfileWorkService from profile. Its private syncUserProfile calls userProfileWorkService.synchronise(userJourneyPoint). The work service interface now lives in the workservice package. Its only method is enqueueProfileSync(userJourneyPoint: String), which schedules the refresh to run once the device is online. So the current call has nothing to bind to. Sibling use cases and repositories are moving from odd packages like reactive and g00 to io.reactivex in the same way, so this file should do the same rather than keep a local alias.

The fix is small. I switch the two imports and rename the call. The method signature and its string argument stay the same. BaseCompletableUseCase and the rest of the class are not touched. A test should mock UserProfileWorkService and check that enqueueProfileSync gets the exact journey point string passed in. The Dagger bindings for the interface in its new package probably need a look too.